The data-binding class for the "today's view" layout still types its RecyclerView field and cast as the old support-library RecyclerView. The project is moving to AndroidX, so the binding must use the AndroidX RecyclerView. Otherwise it clashes with the adapters, fragments and other bindings that are already being migrated.

Right now LayoutTodaysViewBindingImpl declares mboundView1 as android.support.v7.widget.RecyclerView and casts bindings[1] to that type in its constructor. The class already extends androidx data-binding types and takes an androidx.databinding.DataBindingComponent. So this is a half-migrated file. Once the inflated view is the AndroidX RecyclerView, the old cast would probably fail at runtime with a class cast error, or fail to compile if the support artifact is dropped.

The fix is to switch both the field type and the cast to androidx.recyclerview.widget.RecyclerView. That matches what LayoutListingBindingImpl and the list adapters are getting. Nothing else in the constructor changes: the FrameLayout root, the tag clearing and setRootTag stay as they are. The layout XML for this binding probably still needs a look, to confirm it names the AndroidX widget. Any remaining support imports in the project should also be checked. A test should inflate this binding and assert that mapping and the first executeBindings pass succeed without a cast failure.